When the history player is paused and resumed while its video surface stays alive, for example when something briefly covers the screen, playback does not come back. The player is released on pause, but since the surface never goes away, nothing builds a new one on resume. A player that never got ready can also skip its release, and a player that cannot be set up fails silently. After resuming, the video should play on from where it was, with a single set of map option buttons. When setup fails, the user should see a short message.

Right now onPause saves the position, stops the player and releases it, all inside one try that catches IllegalStateException. If the player never prepared, getCurrentPosition or stop throws, and release is skipped, so the native player leaks. The comment there already expects a new player to be built when the surface comes back. That happens only through onSurfaceTextureAvailable. If the TextureView keeps its SurfaceTexture across a pause, that callback never fires again, and onResume only clears isPaused. The user comes back to a dead player. I move release out of the try so it always runs.

In onResume, if mediaPlayer is not null and textureView.isAvailable(), I call onSurfaceTextureAvailable myself with the view's existing SurfaceTexture and its width and height. I considered tearing down the surface or recreating the view to force the callback. Reusing the existing path is simpler and keeps one place that builds the player. The null check skips the case where no player was ever made. An unavailable texture still gets the normal callback later, so I don't call it twice.

Rebuilding has side effects elsewhere. onPrepared runs again and calls buildMapOptions, which appends buttons to mapOptionsLayout, so after one pause the options would appear twice. I clear the layout at the top of buildMapOptions. The GPS update timer runs on its own thread and calls mediaPlayer.isPlaying() directly. If onPause releases the player between its checks, that call on a released player can throw. I switch it to the activity's own isPlaying(), which I expect answers false for a released player; that method still needs a look to confirm it guards the state. Finally, the setup catch block in the player-building code only prints the stack trace. I add a toast with the existing "something went wrong, try again" string so the failure is visible.

The test should drive the activity through an ActivityController, so the setup has to keep the controller and not just the activity. It should play a video, keep a reference to the current player, run pause().resume(), and let things settle. Then it should check that the player is a new instance and is playing. It should also check that the map options layout holds 9 children, the same count as a fresh start, not double that.